In the buyer's order list, orders show the wrong action buttons. An unpaid order offers "confirm receipt", and a shipped order offers "pay" and "cancel". An unpaid order should offer pay and cancel. A shipped order should offer confirm receipt and view logistics, so buyers can act on each order correctly.

In UserOrderCommonAdapter, the status switch decides which buttons each order row shows. For "PENDING" (waiting for payment) it makes tv_go_to_pay and tv_confirm_receipt visible. For "SHIPPED" it makes tv_cancel_order and tv_go_to_pay visible. This looks like the two button sets were crossed: confirming receipt before paying makes no sense, and neither does paying or cancelling after shipping. The fix is to keep pay and switch the second PENDING button to cancel. For SHIPPED, the buttons become tv_confirm_receipt and tv_view_logistics, since once goods are on the way the buyer wants to track them and then confirm arrival.

I leave the SHIPPING and FINISHED branches alone. The rows are recycled, so it is worth checking that every button is reset to hidden before the switch. Otherwise a reused row could keep a stale button. A test should open the buyer's orders and check two things: a pending order shows pay and cancel but not confirm receipt, and a shipped order shows confirm receipt and logistics but not pay or cancel.